Several names in the configuration code are misleading. The constructor takes values called `url` and `privateKey`, but they are passed to the API client as its device identity and credential. The listener notification loop calls every listener a "customer" listener. Nearby classes have similar problems: a misspelled constant, raw `Map` types, and mismatched parameter names. Readers should be able to trust names without tracing call sites. Behaviour must stay exactly the same.

Today the `ConfigurationManager` constructor takes two strings named `url` and `privateKey`. It forwards them to `VnomicsApiClientImpl` right after `AppDefaults.get("tfphub.url")` and before the fleet id. That position means the real URL is the first argument, and these two are probably the device id and its password. I'll check the client's own parameter names to confirm. I'm renaming them to `deviceId` and `password`. That is only a parameter rename, so callers passing by position need no change.

In the notification loop, `currentCustomerListener` iterates over every `ConfigurationListener`, not just customer ones, so a plain `listener` reads better. The loop's behaviour stays the same: it copies the list, filters with `isAssignableFrom`, and catches `Throwable` into Crashlytics.

The same cleanup applies elsewhere:
- `Map<String, String>` replaces the raw maps in `TripParameters` and `TripCollectorModel`. I still need to check that every caller really supplies string-to-string maps.
- The misspelled `MAXIMIMUM_WAIT_TIME_FOR_STOP_SECS` becomes `MAXIMUM_WAIT_TIME_FOR_STOP_SECS`.
- `onUpdate` takes `tripState`.
- `Binder` takes `resettable`, with `this.` on the assignment.
- `DataFlowWatchdog` takes `timeServer` and `listener`, and its javadoc is updated to match.

None of this should change runtime behaviour. No new test is needed. The existing tests should compile and pass unchanged, which is the check that nothing shifted.